After tapping a color in the LED color picker, a later layout change of the color container can scroll the picker back to a previously saved color instead of the one just chosen. The picker should keep the user's latest tapped color in view across relayouts, so the selection doesn't appear to jump back.

In the click handler I look up the tapped LedColor by its index in colorContainer. I save it through preferences.setColor with the package of the bound appNotification and then call hide(). Separately, onLayoutChange calls initSavedColor() on every layout pass to scroll to "the saved color". That helper probably works from a stored reference that the click path never updates. So once a relayout happens, the scroll target is stale and the picker scrolls away from what the user just picked. The fix is to assign selectedColor to the clicked color before saving, so the picker's in-memory selection tracks the tap.

I'd rather not re-read preferences on each layout pass, because that would hit storage on every relayout. I also need to check that initSavedColor and any other files actually read selectedColor. The layout-change comment should say "selected" rather than "saved". A test should tap a color, trigger a layout change, and assert the scroll position lands on that color's view.